Across this utilities class, system services and platform values are looked up by bare string literals: "connectivity", "phone", "window", "input_method" and "location" go to getSystemService, and "mounted" and "gps" are compared or passed directly. A bare 2 is passed as the hide-keyboard flag. A typo in any of these would compile cleanly and fail only at runtime. The intent is also hard to read at a glance. These lookups should use the platform's named values instead, with no change in behaviour. The same cleanup is wanted in the other classes that do the same thing.

Right now getNetType, getScreenPoint, getUserPhoneNumber, the keyboard-hiding helper, the network-available check and isOpenGps all fetch their managers with getSystemService and a literal key string. isHasSDCard compares the storage state against "mounted". isOpenGps asks the LocationManager about the "gps" provider. hideSoftInputFromWindow gets the raw integer 2. These work today only because the literals happen to match what the platform defines. Nothing checks that at compile time, and someone reading the code has to know, for example, that 2 is HIDE_NOT_ALWAYS.

The fix is to replace each literal with the framework constant that already holds the same value. The service keys become Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, WINDOW_SERVICE, INPUT_METHOD_SERVICE and LOCATION_SERVICE. The storage check uses Environment.MEDIA_MOUNTED, the provider uses LocationManager.GPS_PROVIDER, and the flag uses InputMethodManager.HIDE_NOT_ALWAYS. One option would be typed lookups through getSystemService(Class), or ContextCompat. That would also drop the casts, but it is a larger change with its own API-level questions. Using the existing constants keeps each call the same shape and the same result, so it stays a low-risk, readability-only edit.

I keep every other detail as it is. The null check on connectivityManager in the network-available method stays. The try/catch around getLine1Number stays. The fallback labels in getNetType stay, and so does the equals direction in isHasSDCard. That means getExternalStorageState() is still the receiver there. The telephonyManager in getNetType still has no null check. That is outside the scope of this cleanup and I leave it for separate consideration. Each of these constants is defined as the same string or int I am replacing, so behaviour should be identical on every API level the app supports.

The same pattern shows up elsewhere and should be handled together. ChatImageUtil compares against "mounted". In that one I put Environment.MEDIA_MOUNTED on the left of equals. LJQSimInfoCollector uses "telephony_subscription_service", which becomes Context.TELEPHONY_SUBSCRIPTION_SERVICE. The builder in WarnConfirmDialog uses "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. Context must already be imported where it is referenced; this class already has Context in its method signatures. A project-wide search for getSystemService(" is probably worth doing to catch any stragglers.

Because nothing observable should change, tests should pin down equivalence. isHasSDCard should return true exactly when the storage state is mounted. getNetType should still return "WIFI" for a Wi-Fi connection. The network check should still return false when no ConnectivityManager is available. A Robolectric check that each helper resolves a non-null manager would catch any wrong constant.